Several shared static strings in AppState have names that say nothing about what they hold: textT, textU, textV and textAW. In the background task that waits for the FCM registration token, the code keeps reading and writing AppState.textAW. A reader cannot tell that this holds the FCM registration id, or that "NoC2dm" is its fallback value. The same field is read again in onPostExecute. These fields should have names that describe their purpose, with no change in behavior, so that the token handling and related code are easier to follow and maintain.

Today the doInBackground loop runs only at ICE_CREAM_SANDWICH or above. While AppState.textAW is null or empty and fewer than 20 attempts have been made, it asks FcmTokenManager for a token, logs the attempt, breaks once the value is present, and otherwise sleeps 300 ms. Below ICE_CREAM_SANDWICH, or when an exception is caught, it sets the value to "NoC2dm". onPostExecute checks the same field: it logs success, or it sets "NoC2dm" and shows the custom toast. The field plainly holds the FCM registration id, but its name does not say so.

I am renaming textAW to fcmRegId at its declaration in AppState and at every use in this task. The logic stays exactly as it is. That includes the empty-statement `if (...); else break;` form, the retry bound and the sleep. This is meant to be a pure rename, so rewriting the control flow here would mix concerns. The sibling fields get the same treatment elsewhere. textT holds Build.BRAND, so it becomes deviceBrand. textV and textU are the crop image path and the fallback path in CropImage, so they become cropImagePath and cropFallbackPath. The comments there that mention the old names need updating too.

These are public static fields, so every reference across the project has to move at once or the build breaks. FcmTokenManager probably writes the token into this field, and it still needs a look. I will search for any remaining textAW, textT, textU or textV references before finishing. No new test is required. The app should compile, and token acquisition and the "NoC2dm" fallback should behave as before.